When a user cancels an in-progress reservation, the reservation container screen shows no warning that the cancellation counts toward the 30-day reservation penalty (J09.6). A user who cancelled this month should see the penalty status notice ("예약 페널티 현황 안내") so they know the consequence.

The container test currently checks that the information page's loads finish and that the loading dialog stops covering the pages once isLoading is false. Nothing checks the penalty notice for a user with a recent cancellation. Whatever logic decides to show it probably does not yet count a reservation the user cancelled themselves, or does not reach the container screen. I still need to look at the backend and penalty code to confirm which. Rather than seeding a new fixture, I take user-1's existing RESERVATION reception in the fake backend and set its state to RESERVATION_CANCEL and its updatedAt to backend.state.now(). That places the cancellation inside the window without depending on the real clock.

The test opens the activity and polls texts(activity) every 20 ms until "예약 페널티 현황 안내" appears. It then asserts that the text is present, using the full text dump as the failure message so a miss is easy to diagnose. The window boundary is an edge case I should check in the production logic, and the test pins down that a cancellation at "now" triggers the notice. Other files change alongside this one, including the pharmacy scheme-link routing, but that routing is separate from this test.